Photos taken with the camera get lost or miscounted in two places. On the capture screen, if the phone destroys the screen while the camera is open, the returned photo is not attached. On form screens whose photo field asks for a minimum location accuracy, a photo waiting for a better fix is compressed again on every retry, which wears it down. It is still placed after the user has left the form. The reported file count also ignores photos put in empty slots and is not reset for the next report. Photos should arrive intact and be counted correctly.

I start with the capture screen. CaptureActivity already saves fileUri in onSaveInstanceState, because the 1002 result reads it when the camera returns. The same result also reads filePath, and that field is not saved. If the activity is recreated while the camera runs, filePath comes back empty and the photo is not attached. I will save and restore filePath next to fileUri, under its own key. To test this, the test has to recreate the activity on demand. So I build the screen through Robolectric's ActivityController instead of opening it through an intent. I start the camera, call recreate, deliver the result to the new instance, and check that image_count reads "1".

CPVRecyclerActivity has a different problem. When the photo field asks for a better fix than the phone has, onActivityResult posts itself again after 2 * 1000 ms with the same arguments. Each pass runs ImageCompressor.compress on the same file. A long wait therefore recompresses the JPEG every two seconds. An isRetryingLocation flag already marks the replays, so I will compress only when that flag is false. I prefer this to moving the compression out of the retry path altogether. The replay has to keep fileItemPosition and fileItemPositionInList unchanged, and I want the first pass to behave exactly as it does today.

The posted runnable also has no end. If the user backs out of the form, the retry keeps firing, and once a good fix arrives it writes into a form that is finishing or destroyed. I will guard the replay with !isFinishing() && !isDestroyed(). This means a photo taken just before leaving is dropped, which is what I want. The user left the form, and the form should not change after that.

Then there is fileCount. According to its comment, it grows only when no slot matched and the capture was appended. The usual case is tapping an empty slot, which fills that slot, so it never counts. That is why a report with one photo sends the wrong FileNumber. I will increment fileCount when an empty slot is filled. Overwriting a slot that already holds a photo still does not count, because the number of files stays the same. clearForm clears formData for the next report but leaves fileCount as it was, so a following report would inherit the old count. I will reset fileCount to 0 there.

In the form test, I set the photo field's last configuration value to "50", feed a 500 m fix, and take the photo. I read the file, idle six seconds, and check that the bytes have not changed. A solid-colour bitmap might recompress to identical bytes, so the helper fills the picture with a varied pixel pattern instead. If the image is recompressed, the bytes will change. Next I feed a 20 m fix and check that the photo is placed and that FileNumber is "1". A second report with no photo must send "0". Finally I start another wait, press back (confirming if a dialog asks), improve the fix, idle, and check that the form is finishing and file_del stays GONE.

Both tests need the FileProvider set up for their own authority and the camera answered the same way. So I will pull the sharing setup and the camera answer into two helpers, shareFolders and photoTaken. The setup covers the public Pictures folder in external storage and the cleared static cache. The camera answer skips the location permission request, writes the photo, and delivers RESULT_OK. Both the capture test and the form test will use them. Other places that read fileCount or use the retry flag probably deserve a look, but I will keep this change to the cases above.